In the number input dialog, pressing Enter or D-pad centre sends the typed text straight to the callback instead of behaving like the OK button. That bypasses whatever OK does, so keyboard confirmation can differ from tapping OK. Enter should confirm exactly as OK does.

Right now the key listener on `value` catches Enter or D-pad centre. It fills in "0" when the field is empty, then calls `onDialogOk` with the requestId and the raw text. It tries the target fragment first and falls back to the activity when that activity is a `DialogCallback`. That duplicates the OK path without going through it, so any checks or dismissal OK performs are skipped. The two confirmation routes can drift apart. The dialog probably also stays open after Enter. The same pattern exists in the net discount dialog, and I'm fixing both together.

Rather than copy more of OK's logic into the listener, I'll have it call `onClickListener.onClick(ok)` after the empty-to-"0" fill. That keeps a single confirmation path. I still need to check that `onClickListener` and `ok` are initialised before the key listener can fire. A test should show that pressing Enter gives the same callback value and dialog state as tapping OK, including when the field is empty.